The launch run (`mvn -q test -Dtest=Launch`) walks a new user through splash, guide, login and registration to the home screen, then starts again as the stored user. It prints each screen's texts, but nothing shows the gift packages that the home screen fetches. I want the run to also print the loaded gift list, with each gift's name and whether its animation package is unpacked. That way the gift download path is visible end to end from a plain launch.

Right now `Launch` builds the activities with Robolectric, waits for the stub server with `waitForServer`, and prints each screen with `show`. After registration lands on home, home also loads the gift list. Whatever it downloads or unpacks never reaches the output, so a regression in gift loading goes unnoticed in the launch run.

I'll add a small `gifts()` step right after `show(home)`, while the first start is still on the home screen. `GiftJsonUtils.getInstance().getGiftList()` holds the list as JSON, and I'll parse it with fastjson into `GiftBean`s. Each gift prints as its name followed by "unpacked" or "not unpacked", depending on `isDownload()`. Reading the shared singleton, rather than reaching into the home activity's views, reports what the app itself stored.

Timing is the edge case. The zip packages download asynchronously, so a single `waitForServer` may return before every package is unpacked. The player test, for example, loops until its gift is downloaded. Here I print the state as found rather than wait. "Not unpacked" is then an honest, visible outcome and not a hang. Storage also matters: unpacking writes under the external storage public directory, which the device storage shadow and `robolectric.properties` have to route to a real folder. I'll leave the gift step out of the returning-user start, because the presenter reset in `TestApp` only happens between tests, not within this one run. The class comment has to mention the gift fetch and the gifts in the output. When I check the run, I'll confirm that the printed list is non-empty and names every gift.